In the timed question activity, the price sent when a user answers is computed from elapsed time and can come out negative, so a negative amount reaches the server. Also, pending network requests keep running after the screen is torn down. Both should stop.

Both answer paths in HomeSolriRixActivity compute the price the same way. They take f, divide it by s (endtime minus starttime), multiply by price, store the result in a, and send String.valueOf(a) through RequestVolleydealQuestion. When the time fraction goes past its expected range, probably from clock drift or answering after the window, textprice drops below zero. I clamp a with Math.max(0, textprice) in both places so the two paths stay consistent. I am not adding an upper cap, because nothing here tells me the correct maximum.

The teardown method already cancels mTimer but leaves mRequestQueue running, so callbacks can fire after the activity is gone. I stop the queue there. It needs a check that mRequestQueue is always set before teardown, or else a null guard. The cents formatting in CustomView is being fixed alongside this. A test should confirm a late answer sends zero instead of a negative value.